The camera reset in CameraRocket carries a redundant float cast on the literal 9 in its bound-width calculation. This is part of a wider readability cleanup. The expression should read more simply, and its comment should match, while the computed camera bound stays exactly the same.

resetcameraposition clears the HUD and the chase entity and recentres the camera. It also sets the camera bounds with a width of (float)NumberLevel/(float)9*CAMERA_WIDTH. The comment explains that float casts keep the division from truncating to zero below nine levels, for example 18/9*800 = 1600. Only the cast on NumberLevel matters here. Once the left operand is a float, Java promotes the int literal 9 to float anyway, so the second cast adds nothing. I could write 9f instead, but dropping the cast is the smallest change, and the comment's wording just moves from "casts" to "the cast".

Because evaluation runs left to right, the first cast must stay. Without it, NumberLevel/9 would be integer division, and fewer than nine levels would give a zero width. A test should check that the bound width is unchanged: 1600 for 18 levels at width 800, and a nonzero fraction of CAMERA_WIDTH for a level count below nine. Nothing else in this method needs to change.